The friends result handler no longer compiles against the reworked friends and profile code. It calls an error-normalizing helper, a row setter and a friends-store state that are now gone or renamed. It also writes an untyped friends map into a field the profile friends tab no longer has. The handler should again show errors on the in-game friends screen and hand presence data to the profile friends tab in its typed form. The tab's list must still refresh, and the latest friends result must still be applied.

Today the handler branches on `mode`. In the error branch it casts the value to an Exception, normalizes it through `ErrorMapper.normalize` and passes a single `ErrorRow` to `setRows` on the `IngameFriendsFragment`. In the other branch it stores the value as a `Map<String, Any>` into `friendsMap` on `FriendsFragment`, with null becoming an empty map. It then refreshes the `FriendsAdapter` observers and calls `FriendsFragment.onFriendsResult` with `friendsStore.state` from the shared services.

The new `FriendsFragment` keeps `accountGames` typed as `Map<AccountId, Map<IdAppAccount, PresenceStatus>>`. Shared services now expose `friends` as an observable with a `value`. `InviteFriendsFragment` already normalizes with `ErrorMapper.toNormalizedError`. So I assign into `accountGames` with that typed cast and keep the null-to-empty-map fallback, so earlier games are cleared rather than kept. I read `friends.value` in place of `friendsStore.state`. On the in-game side I switch to `toNormalizedError` and assign the `rows` property. I probably need to confirm that `IngameFriendsFragment` exposes `rows` as a settable property. I rely on the name `findCachedViewById`, which `FriendsFragment` keeps as an alias of `findCachedView`.

The cast's type arguments are unchecked, so a map with the wrong key or value types would only fail later, when the map is read. I leave the call order alone: the adapter refresh runs before `onFriendsResult`, and that call reads the current friends value. A test should cover both modes. The error mode should leave exactly one `ErrorRow`. A null success value should give an empty `accountGames`. `onFriendsResult` should receive the friends value as it stands after the adapter refresh.